The unsaved-changes dialog helper, NotSaveDialogUtil, passes raw integer IDs for its title, message and Yes/No buttons. Anyone reading or maintaining it cannot tell which strings appear. It should reference named string resources so the dialog's text is clear and stays valid if resource IDs shift.

The helper builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, and all four get literal numbers like 2131821319. Generated resource IDs are not stable across builds. If resources are added or reordered, those numbers can point at the wrong string or at nothing. They also hide what the user sees. The same hard-coding runs through other screens, such as the alarm and main activities, and they are being moved to R references at the same time. The number for Yes and No here is also used by MainActivity's marketing dialog, which maps them to R.string.yes and R.string.no, so I use those same names.

I'll import com.dalbetix.b.R and pick the matching names: unsaved_title, unsaved_changes_message, yes and no. The ID for the message is shared with the alarm activity's exit dialog, so both should resolve to the same named resource. I still need to confirm each name exists in the strings XML; if one doesn't, the build fails at compile time. A test should check that the dialog shows the expected localized title, message and button labels, and that the exit and cancel listeners stay wired to the positive and negative buttons.